On the booking review screen, asking to see a flight's fee details crashes the app instead of opening the detail sheet. The review screen should show the same fee breakdown bottom sheet that the booking confirmation screen already shows for a flight. It should honour whether the user picked a single fee option, so passengers can check fares and charges before they commit. Today the only way to see that breakdown is to leave the review step, which is confusing right when people are deciding whether to pay.

Right now `openFlightDetails(VMBIFlights, Boolean)` in `ReviewBookingActivity` does nothing but throw an `UnsupportedOperationException`, so every path that reaches it ends in a crash. Its comment already says it should behave like `showDetailDialog` with the same `(VMBIFlights, Boolean)` signature in `app/BookingConfirmActivity.java`. That method opens a `VMBBottomDetailDialog`. The behaviour is already defined; this class just doesn't have it.

I can't call the confirm activity's method from here, because it is a private instance member of another activity. So I'll bring a private `showDetailDialog` into this class and have `openFlightDetails` delegate to it. I'm keeping the name rather than inlining the body so the two screens stay visibly in step. The body builds the dialog with `this` as both the context and the third argument, plus the flight and `selectSingleFee`, then shows it on the manager from `obtainFragmentManager()`. The fragment tag comes out of `decryptChars`, keyed by lengths taken from two resource strings, and I'm leaving that tag computation as it is. This only compiles if the dialog constructor accepts this activity as that third argument (probably a listener type), and if `obtainFragmentManager`, `decryptChars`, `branchToggle`, `branchCounter` and `rethrowUnchecked` are reachable from this class or its base. I still need to check each of those, and I need an import for `VMBBottomDetailDialog`.

After `show`, the method moves `branchCounter` forward from `branchToggle`, and a parity check on that value decides whether it returns normally. Anything thrown goes through `rethrowUnchecked`. A test should run with a real application context, since the resources are read through `ActivityThread.currentApplication`. It should check three things: that `openFlightDetails` no longer throws `UnsupportedOperationException`, that a `VMBBottomDetailDialog` is actually added to the fragment manager, and that `selectSingleFee` passes through unchanged for true, false and null.